The component-registration helpers in CommonUtils (the library-version component builders and the dependency-cycle check) are written against types and fields with unclear one- or two-letter names. Their doc comments then have to talk about things like "the c set" or "b set to 1". Because of this, nobody can tell at a glance what a component provides, what it depends on, or which exception a cycle raises. These helpers should be expressed in terms of the descriptive component, dependency and library-version types, so that the code and its comments can be read directly. Their behaviour must stay exactly the same.

Today `buildStringComponent` wraps a key/value pair in a `y5.a_2`, gets an `r1_2` builder from `o5.b_2.a(...)`, sets `b` to 1, assigns `f` an `o5.a_2(0, libraryVersion)` and calls `g()`. `createContextComponent` does almost the same. It also calls a method `f(o5.k_2.a(Context.class))` and assigns a `y5.d_2(0, source, name)` to the field `f`. So the builder has both a field and a method called `f`, which is exactly the sort of thing that makes this code hard to review. `sortComponentsTopologically` keys each component's provided types together with whether `component.e` is non-zero. It adds edges only for dependencies whose `c` is 0, treats `b == 2` as a multi-binding lookup, and starts from nodes whose `c` set is empty. It reports nodes where both `c` and `b` are still non-empty and throws `o5.l_2`.

Nothing here is functionally broken. The need is readability. Each letter has a real meaning that I can pin down from how it is used. On the builder, `b` is the component type, `f` as a field is the factory, `f(...)` as a method adds a dependency, and `g()` builds. On the component, `b` holds the provided interfaces, `c` the dependencies and `e` the type. On a dependency, `a` is the interface, `b` the type and `c` the injection kind. On a graph node, `a` is the component, `b` its dependencies and `c` its dependents. I am switching every reference to the named types: `Component`, `ComponentBuilder`, `ComponentNode`, `Dependency`, `DependencyKey`, `Qualified`, `InstanceFactory`, `LibraryVersion`, `LibraryVersionFactory`, `VersionExtractor` and `DependencyCycleException`. I am also rewriting the doc comments and inline comments so they use those words instead of letters.

I could have left the letters alone and expanded the comments further. But the comments already try that, and they end up pointing the reader at "the c set", so they only move the confusion around. Local wrapper methods would just add a second vocabulary on top of the first. Using the descriptive types directly is the smallest change that makes the code say what it means.

The main risk is getting the mapping wrong, so every comparison has to stay put. A component counts as a multi-binding when `type != 0`. Only dependencies with `injection == 0` create edges, and `type == 2` selects the multi key. A dependency with no provider is still skipped silently. The roots are still nodes with empty `dependents`. Removing a root still walks its `dependencies` and drops it from each one's `dependents`. The duplicate-provider case still throws `IllegalArgumentException`. The cycle report still includes only nodes whose `dependents` and `dependencies` are both non-empty. In the removal loop the variable is named `dependent` even though it iterates `node.dependencies`. That name is worth a second look, but the traversal itself must not change.

Outside this file, the named classes have to expose exactly these members: `providedInterfaces`, `dependencies`, `type`, `injection`, `anInterface`, `dependents`, `component`, `factory`, `add` and `build`, plus `Component.builder` and `Dependency.required`. Callers that declare the old return type or pass a `z_2` source probably need updating. Any code that catches `o5.l_2` needs to catch `DependencyCycleException` instead. The `z_2` and `r1_2` imports give way to `VersionExtractor` and `ComponentBuilder`.

Tests should pin down the unchanged behaviour. `buildStringComponent` should yield a component of type 1 that provides `LibraryVersion` and whose factory returns the given key and value. `createContextComponent` should carry a required `Context` dependency. In `sortComponentsTopologically`, an acyclic set should return without throwing. A two-node cycle should throw `DependencyCycleException` listing both components. Two single providers of the same type should throw `IllegalArgumentException`, while a multi and a single provider of the same type should not. A dependency with non-zero injection should not close a cycle.